The custom seek bar views still reach the dp and sp conversion helpers through the `ViewKt` holder in `com.drasafen.utils`. That is a Java-style static call from Kotlin, and it is out of step with how the rest of the utils are meant to be used. The brightness seek bar's `onDraw` also names its parameter `canva`, which differs from the `View.onDraw` signature. I want these views to call the conversion helpers idiomatically on the context and to use clear, conventional names. Drawing, sizes and text size must look exactly as they do today.

In `SeekBarBrightNess`, `sizeProgress` is set from `ViewKt.convertDpToPx(context, 6)` and the text paint size from `ViewKt.convertSpToPixel(context, 14f)`. `onDraw` takes a parameter called `canva` and uses it for every draw call: the stroke round rect, the fill round rect, the three ruler rects and finally the thumb drawable. Nothing about the behaviour is wrong. The problem is the calling style and the naming. The static-holder call reads poorly from Kotlin. The `canva` parameter does not match the supertype's `canvas`, which Kotlin flags when an override renames a parameter.

I will switch to calling `convertDpToPx` and `convertSpToPixel` as extensions on `context`. The dp helper in that form seems to return an integer, because the sibling views convert the result with `.toFloat()`. So I append `.toFloat()` to keep `sizeProgress` a `Float`. The sp helper goes straight into `setTextSize`, so it probably already returns a `Float`; that still needs a look. I considered keeping the `ViewKt` import alongside the new calls. That would leave two ways of doing the same thing, so the `ViewKt` import goes and the two specific functions are imported instead.

The one real edge case is rounding. If the old helper returned an unrounded float and the new one rounds or truncates to an int, 6dp can land a fraction of a pixel away on some densities. The thumb size and the one-third-width inner fill derive from `sizeProgress`, so they would shift slightly too. I need to check how the extension converts before relying on it.

Renaming `canva` to `canvas` touches every draw call in the method. Each one must be renamed consistently, including `bitmap?.draw`, and the order and arguments stay untouched. The same cleanup applies to the zoom seek bar's `onDraw(c)` and to the countdown seek bar's `ViewKt` calls. The other views get similar name fixes, and any remaining `ViewKt` callers elsewhere still need finding. A test, or a screenshot comparison, should pin down that the track width, thumb bounds and text size at a fixed density match the previous values.